The class comment on ActionHandler has drifted from the code. Its opening describes the class as static helpers that "the ActionHandler2 code" calls, which ties the description to a particular caller instead of saying what the class holds. It also lists freeTree among the methods that walk a node's children chain through refs[3] and each child's refs[0]. Readers use this comment as a map of where values live, so it should describe only the lookups that actually rely on that layout, and should stand on its own.

The Javadoc does two jobs. It describes the root (kind 136) and which of its refs hold the registry, the slot table and the scene. It then serves as a layout reference, listing which methods depend on each storage convention. The opening phrase names ActionHandler2 as the caller. That dates quickly and says nothing about the class itself. I will open the comment with what the class covers instead: records, node lookups, text and streams.

The children-chain sentence names getChildAt, freeTree, indexOfValue and processState. freeTree probably no longer walks that chain from this class, or no longer lives here. I still need to check that against the current code before I drop it. If the name stays in the list, a reader will go looking for a traversal that isn't there, and someone changing the chain layout will check the wrong places.

Apart from dropping freeTree, I am only rewording; the other facts stay the same. The root is published while it is built, refs[6], refs[7] and refs[10] keep their meanings, and lists keep an Entity[] in refs[4] with the count in values[1]. The rest stays as well: the resource-item and node refs, the kind-200 stream in refs[0], the kind-87 next frame in values[0], the kind-10 slot in values[6], and the label text id (values[1] for kind 192). Removing a name changes the line lengths, so I will rewrap the paragraphs so the text flows evenly. Nothing outside the comment changes, and nothing here needs a test. The only check is that every method the comment still names exists in the class and really uses the convention it is listed under.